The schema models in the hagrid package, AccountSummary among them, build their `$$delegatedProperties` arrays from two imported helper types whose names, u5a and wt6, say nothing about what they are. Other models in the package already use different helper names, so readers have to cross-check types to see that all these arrays hold property references. The arrays should be written against the standard Kotlin property-reference types, the same way across the package. That makes the delegate descriptors readable and keeps the models consistent with one another. Field order, names, getter signatures and behavior must not change.

AccountSummary extends PresentedFieldsHolder and declares its fields through delegates. `$$delegatedProperties` holds fourteen descriptors in declaration order, from accInvestment through twr. Each one is built from the class, the property name, a getter signature string and a flag of 0. Every signature returns Scalar$Config except shareInfo, which returns Model$Config to match its NodeBuilder field. The array is typed as wt6[] and each element is a u5a. The constructor shape, a class, a name, a JVM-style signature and an int, is exactly that of Kotlin's PropertyReference1Impl, and wt6 sits where KProperty would.

The trouble is readability and consistency, not behavior. Sibling models show the same drift. AccountView also uses u5a and wt6. SubAccount and Summary use PropertyReference and PropertyDescriptor and extend FieldsBase. InvestmentIndicator already imports KProperty but still refers to a PropertyReference type. One concept carries three sets of names, and a maintainer adding a field has no way to tell that these are ordinary Kotlin property references.

I'll make `$$delegatedProperties` a KProperty[] and build each entry as a kotlin.jvm.internal.PropertyReference1Impl. The imports change to kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl. I could instead rename u5a and wt6 to descriptive local names, which the code's PropertyReference/PropertyDescriptor variants hint at. That would still leave a private abstraction mirroring a standard one, and InvestmentIndicator already imports KProperty. Using the real Kotlin types removes the indirection, so I'll follow that pattern. Whether PresentedFieldsHolder and ScalarDelegate accept KProperty where they used to take wt6 still needs a look. If the delegate methods are declared against wt6, they have to move too.

Order is the main edge case. The getters read the array by fixed index. The AccountView comment says inserting or removing an entry shifts every later index, and SubAccount's comment says new properties must be appended at the end. So I keep all fourteen AccountSummary entries in the same order with the same names and signature strings. shareInfo keeps its Model$Config signature and the others keep Scalar$Config. The trailing 0 flag stays as it is. I will not reorder anything alphabetically or otherwise while I'm in here.

Other changes go with this. AccountView, SubAccount, Summary and InvestmentIndicator get the same treatment. For SubAccount and Summary that also means moving from FieldsBase to PresentedFieldsHolder. ScalarConfig and Lazy imports give way to ValueHolder7 and ScalarDelegate where those are what the getters actually use. Other hagrid models probably need the same pass. Once nothing references u5a, wt6, PropertyReference or PropertyDescriptor, those types can likely go, but I'll check for remaining users first. The Kotlin stdlib has to be on the compile classpath for the kotlin.jvm.internal and kotlin.reflect imports. It probably already is, since InvestmentIndicator already imports KProperty.

A test should build each touched model and check that `$$delegatedProperties` has the expected length. For every index it should check that the name matches the getter that reads that slot, for example accInvestment at 0 and twr at the last index for AccountSummary. It should also confirm that shareInfo's signature names Model$Config. A round-trip that reads every getter through its delegate and gets the same field keys as before would catch index mismatches. A check that no class in the package still references the old helper types would stop the naming from drifting apart again.